When a game asks for a rewarded ad, an interstitial (custom) ad and a native ad close together, only the first request actually loads. The other two are silently dropped as "already loading." Worse, the interstitial and native requests share one saved callback and tag, so one caller can be told about the other's ad, or never hear back at all. Each kind of on-demand load should run and answer its own caller, independent of the others. Otherwise a game that shows a native ad while a reward is loading just gets nothing.

Right now `AdShowManager` guards every on-demand load with one flag, `isLoadingAd`. `showReward`, the interstitial path that saves `pendingCallback` and `adTag`, and `showNativeAd` all check and set it. Whichever request arrives first sets it, and the others return early after logging. The interstitial and native paths also write the same `pendingCallback` and `adTag` fields. The native-loaded handler then reports to `pendingCallback` and passes `adTag` into `model.show`, so the last caller of either kind wins. A comment on the interstitial path already admits this sharing. So if reward, custom and native are requested at once, one request loads and the other two never do.

The root cause is that per-kind state is stored in shared fields. I want each kind to keep its own busy flag and its own callback. Reward gets `isLoadingReward`, which `showReward` sets and the reward-loaded handler clears; it already has `rewardCallback` and `rewardScene`. Native gets `isLoadingNative`, `nativeCallback` and `nativeTag`. `showNativeAd` fills these, and the native-loaded handler clears the flag and uses only them, both for the error reports and for `model.show`. The interstitial path keeps `isLoadingAd`, `pendingCallback` and `adTag` to itself. I'll reword its comment, since the sharing it describes goes away. Its loaded handler probably still clears `isLoadingAd`, and I need to check that.

Another option is a single queue of pending requests keyed by type. That is more machinery than needed. Each kind already has its own slot fields, such as `nativeSlot` and `rewardScene`, and its own load callback. Parallel flags and callbacks match the existing shape and keep each loaded handler simple. I'm keeping the existing behaviour where a second call of the same kind while loading replaces the first caller's callback. The comments document that, and it doesn't cross kinds.

Edge cases. The native-loaded handler must still clear its flag before the `SdkState.canShowAd()` check, so a blocked show doesn't leave later native requests stuck. That ordering stays, just with the new flag. The reward-loaded handler still returns early when `RemoteConfigManager.preloadAds` is set, before the flag is cleared; that placement is unchanged. Lower in the stack, `AdLoadManager` has its own loading guard. Its over-limit branches call `resetLoadState()` before falling into the failure path. That could release the guard for a load that is still running once several kinds are in flight together, so it needs a look alongside this. Separately, `parseParams` in the activity should tolerate a link with no query.

Tests should pin down a few things. After clearing any cached reward, call `showReward`, `showCustom` and `showNativeAd` back to back and let the loads run. Each caller's log should record its own show. The native one especially must not receive the interstitial's result, and the interstitial must not be dropped. A second test should cover each limited type: a request over its cap must not leave the loader's guard released while another load is still running.